The entry screen's view model has drifted from the code around it and no longer builds. It still calls entry, repository-tag, use-case and uploader members by older names, uses setter-style calls where those types now expose plain properties, and publishes updates to holders that are gone or renamed. The comments listener also needs to set the current comment index and work with pinned-comment records from outside the model. I want the model brought back in line with the current APIs so the screen compiles and behaves as before: repost, subscription, seen-count, sorting and comment-creation updates should all reach the UI.

Right now the model talks to many collaborators in a shape they no longer have. On the entry it calls getCounters(), setCommentsSeenCount(...) and setThreadSubscribed(...), reads isInAppIsNative and assigns repostedByMe, where EntryPOJO probably now has plain properties: counters, commentsSeenCount, subscribedToThreads, inAppIsNative and isRepostedByMe. The seen-count save and the thread subscription go through entryUseCase, when the use case I need is entryUseCase2 with saveCommentsCount. The pending-text tags come from RepoTags.commentsTag and cachedCommentsTag, which I am replacing with commentsEntry and offlineEntryComments. The uploader item's id is now id, not fileId.

The second cause is state holders. The model emits on newCommentsFlow, writes webViewState, reads viewState for the error path, posts repost notices to notifyEvents, and after creating a comment assigns flagEvent and calls loadingEvent.set(true) through a ktx helper. I am moving these to getNewCommentsFlow, savedState, stateResult, notifyComments, adapterItems and setEvent. That makes the ktx set import unused, so it goes. I have not checked that notifyComments is observed the same way notifyEvents was, so the repost toast needs a look. The notice still carries either R.string.repost_blog_created or the subsite name, depending on isRepostCreatedInBlog.

I also see a separate entryEvent LiveData that only the sorting/refresh path posts to, while everything else uses entryLiveData. I am dropping entryEvent and posting to entryLiveData. The entry then reaches one observable holder, which I think is the intent. Anything still observing entryEvent has to move to entryLiveData, and I need to search for it. After a comment is created, the rebuilt items now go to adapterItems with the SCROLL_TO_CREATED_COMMENT tag, the same holder every other rebuild uses.

The items manager exposes commentsState with a private setter, plus setCommentsState and getCommentsState. I am making the property publicly settable and assigning it directly at every call site: LOADING before fetching, NORMAL on SCROLL_TO_COMMENTS, and the error mapping (401, 402/403, 429 and the rest) in the failure path. I considered keeping a setter method, but the callers are already moving to property syntax, so a second entry point adds nothing. setSorting compares the property, so the guard stays as it is: it skips only when a load is running with the same sorting.

CommentsListener needs two things from the model. It sets commentIndex directly, so that field loses its private modifier. It handles the result of a pinned-comment lookup, so PinnedComment has to be visible outside the class. It stays a data class, so equality still compares commentId and pinnedBottom, and the same id with a different pinnedBottom is still a separate entry. Making commentIndex public widens what can write it, so I am accepting that only the listener is meant to set it.

None of this is meant to change behaviour apart from which holder carries the entry and the created-comment rebuild. Tests should confirm that the saved seen count lands on entry.commentsSeenCount with the returned count and date. On a subscription failure, subscribedToThreads should return to the opposite of the requested value. A repost should set isRepostedByMe from mineCount > 0. A sorting refresh should publish the entry on entryLiveData. Creating a comment should emit items tagged SCROLL_TO_CREATED_COMMENT and a true loading event. Offline loads should pick the offline tag sorted by DATE.